Opening an audio attachment freezes the chat screen until the file has loaded. On a slow network the whole UI hangs for seconds after the tap, with no response to touches. If the source cannot be played, the error is only logged, and the dialog is left holding a broken player, so later taps on play do not recover. The screen should stay responsive while the audio loads, and playback should begin on its own once the file is ready. A failed load should leave the dialog in its normal not-playing state, so that the next tap tries again from scratch.

Right now, when there is no player yet, the play-tap path in PlayAudioDialogFragment creates a MediaPlayer and calls prepare(). That call is synchronous, so it blocks the UI thread until the source is ready, and it throws on an unreadable URL. After it returns, the code turns off looping, sets the seek bar max to getDuration(), calls start(), and only then attaches the completion listener. The countdown starts after both branches, the new-player one and the resume one. The catch block only prints the stack trace. So a slow source freezes the screen for as long as loading takes. A failing source probably leaves the mediaPlayer field set to a player that never prepared, and the next tap would then take the "existing paused player" branch and call start() on it.

I'll switch to prepareAsync() and move everything that needs a prepared player into an OnPreparedListener: setLooping(false), the seek bar max from the prepared player's duration, start(), and startCountdown(). The countdown reads positions from a running player, so for a new player it has to start in onPrepared, not right after the tap. In the resume branch the player is already prepared, so startCountdown() stays there and runs at once. I'm keeping MediaPlayer's own asynchronous preparation rather than running prepare() on a background thread. That avoids any thread handoff and lets the callbacks arrive on the thread that created the player.

The completion listener now has to be attached before prepareAsync(). When an async prepare fails, MediaPlayer reports an error. With no OnErrorListener set, that error ends in onCompletion, so onPlaybackCompleted runs, releases the player and resets the UI. That gives me failure handling without a separate error listener. The doc comment on onPlaybackCompleted should say it also handles a source that fails to play. Synchronous failures, such as a bad data source or an illegal state, still land in the catch block. There I'll release the player with releasePlayer() and set the icon back to ic_n_play_big, so the next tap builds a fresh player. I should check that releasePlayer() clears the field the same way the completion path does. I also want to check what happens if the dialog is dismissed while preparation is still in progress, since onPrepared touches the binding.

The pause icon is still set right away on tap, which tells the user the tap registered while loading continues. The pause branch only acts on a non-null player. It doesn't check whether preparation has finished, so tapping pause while still loading deserves a quick check.

The test should give ShadowMediaPlayer a media info with a 90000 ms duration and a 3000 ms preparation delay. It should then assert that clicking the attachment and idling the main looper takes less than 3000 ms of uptime, and that the dialog is showing. After idling the looper for three seconds, the player should be playing, the seek bar max should be 90000, and the play button should show ic_n_pause_big.